The view callbacks that deliver the inspection list query results have misleading names, removeCruiseShopBody and removeCruiseShopRes. Nothing is removed. These callbacks carry the result of selectInspectionList. The callback names should say what they deliver, so readers don't mistake them for delete handlers. Behaviour must stay the same.

In selectInspectionList, when the response body's code is 0, the presenter passes the body to view.removeCruiseShopBody. When the code is 2, it shows the session-expired dialog. Any other code goes to view.removeCruiseShopRes with the full response. The Javadoc repeats the "remove" naming. These names look copied from a delete flow, and they hide that this is the success and failure path of a list query. I am renaming them in the CruiseShopView interface to showInspectionList and showInspectionListFailure, and updating this call site and the Javadoc to match. I am keeping the signatures, including CruiseShopBody versus CruiseShopBeanRes, and leaving removeCruiseShopResList untouched.

Because the methods are on an interface, every implementer has to be renamed too. That covers the fragments, the activity and the popup windows. The bodies I have checked are empty. The remaining implementers and any other callers of the old names still need a look. The compiler will flag any I miss. A test should confirm that code 0 reaches showInspectionList, that code 2 still opens the dialog, and that other codes reach showInspectionListFailure.